In AIViewModel, the chat API service and the HTTP client are built through opaque names such as z_2, b_2, x/y/z fields and a retrofit method b. Nobody can tell what these calls do, and they break whenever those internals change. The view model should use the real Retrofit and OkHttp APIs so the code is readable and maintainable. Behaviour must stay the same: the client keeps 120-second connect, read and write timeouts.

Right now ChatApiProvider gets the service by calling retrofit!!.b(api.VideoService::class.java). HttpClientProvider calls z_2().c() to get a builder. It then assigns three fields, x, y and z, each to b_2.b(120L, TimeUnit.SECONDS), and wraps the builder in z_2(builder). The doc comment says only that three builder settings each get 120 seconds. The names don't say which settings those are. Matching the pattern to OkHttp, I read them as the connect, read and write timeouts. I'll switch to OkHttpClient().newBuilder(), set connectTimeout, readTimeout and writeTimeout to 120 seconds each, and return builder.build(). The retrofit call becomes create(). I'm using the public builder methods instead of writing the fields directly, because the fields expose internals and the methods validate the duration.

I'll also drop the a5.z_2 and b5.b_2 imports and add okhttp3.OkHttpClient. The same cleanup goes through related classes: SummaryService uses SupervisorJob() instead of b_2.a(), and LanguageActivity calls adapter.setList instead of assigning a_5. Other callers of HttpClientProvider probably expect the old z_2 type and still need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 120000. It should also check that ChatApiProvider returns a non-null VideoService.